Opponents and the player's car do not render properly in the drawing path. A car's sprite set is drawn as if it were a sprite slot, so a racer does not come out as its car-sized body model. The placeholder car models carry no parts, so the label above an opponent and the exhaust flames during a nitro burn never appear. Two cars in the same segment are layered by list order rather than by distance. Cars should draw as their bodies, with their labels and flames, layered correctly. Tests should pin this down, together with the nitro gauge and the mode 7 timing marker.

The paint loop walks the slices from far to near. Within each slice it visits `cars` in array order and draws every active car whose segment maps to that slice. Two cars that share a segment are therefore layered by their position in the array, not by how far along the segment each one is. A car just behind the player in the same segment can end up under the player's car. To fix this I want a single ordering key for each car: its slice shifted left by 10, plus `posY`. The cars are insertion-sorted on that key with the largest first, and the slice passed to `projectToScreen` is taken back from the key. That keeps the far-to-near intent and also orders cars inside a slice. Insertion sort on a handful of cars needs no allocation beyond one small array.

`drawFrame` indexes `sprites[id]` directly. Racer drawing passes a `spriteSet` in that argument, and that number is not the slot of the car's body. The body slot lives in `racerConfig[set][4]`. So ids below `racerConfig.length` should resolve through that table, and SpriteIds ids (20 and up) should keep addressing their own slot. I am relying on the two ranges not overlapping, which I should confirm against the SpriteIds constants.

The placeholder sprites have no parts at all. Racer.drawFrames positions the label, marker, icons, exhaust and nitro flames, trails and drift puffs at the body's joints, so on a placeholder body none of these are drawn. I will give `Sprite` a way to attach the same part table to every frame. `loadModel` then gives each model one shared table of car joints. That table puts 0, 14 and 30 at the top middle, 8 and 9 at the rear corners, 10 to 13 beside them, and 16 to 18 along the bottom, with offsets measured from the bottom centre where frames are drawn. I still need to check that the ids match what drawFrames looks up.

The tests need to compare pixels against sprite colours. Placeholder colours come from the slot id, so rather than duplicating that formula I will render a sprite's first frame into a small image and read one pixel inside it. That gives the colour whatever the colour rule is.

For opponents, I place a pair of racers and paint. Then I count pixels of the body's colour along a row just above the car's facing line, and climb upward from a point left of its centre until the colour stops. The car should be more than twice as wide as it is tall, which shows it is the 96×48 body and not some other slot. The pixel two rows above the top should be sprite 1's colour, the label. I then put both cars in the same segment with the opponent's `posY` behind the player's, and assert that the opponent's body colour shows on the player's car. That pins the depth ordering within a segment.

For nitro, no flame or trail colour should show at rest. After firing nitro with a charge, `attackPower` should be positive and either colour should appear. The HUD test pins the gauge at a quarter full: white at pixel 24 of the 100 px box, but not at pixel 30. No yellow should show outside mode 7. In mode 7, with `markerX` centred, yellow appears and the marker's sweep is white at its centre row. The test resets `gameMode` to 0 afterwards so later tests are not affected.